The missing-info screen of the savings planner can crash, or misbehave, when the user leaves it while its input data is still loading. The response callbacks should not touch the fragment's UI once the fragment is no longer attached.

When the fragment loads, it calls displayLoader(true) and asks SavingsPlannerManager for the savings planner input through an anonymous QuerySavingsPlannerInputListener. Both callbacks act on the UI straight away. On success, onQuerySavingsPlannerInputComplete hides the loader and fills the list only when data is non-null. On error, onFormFieldListenerError hides the loader and calls DialogHelper.showSignOutDialog(activity, ...). If the user navigates away before the request returns, the fragment may already be detached. Then activity is probably null and the views or context are gone, so either path can throw or show a dialog on a dead screen.

The smallest fix is to return early from each callback when isAdded is false. This runs before displayLoader, so a detached fragment touches nothing. Cancelling the request or unregistering the listener in onDestroyView would also work, but I haven't checked that the manager supports cancellation, so the guard is the safer choice. A test should deliver each callback after the fragment is detached and assert that there is no crash and no dialog.